The boss enemies move wrongly in several ways. While walking or running they turn around on open ground rather than at walls or ledges. Backing off ends almost at once. The pause state never waits. The push back from the level's side edges is too weak to notice. Hazard checks on the boss's left side test the tile on its right for one hazard type.

Bosses should turn only when blocked and keep backing off until they reach a ledge. They should pause for the configured time and be pushed firmly inward near the edges. Every left-side check should look left. The class must also build against the renamed shared game-state, collision and camera code.

Most of this class only touches shared state: the player, the actor list, actor creation, box overlap tests and the camera. Those are moving to new homes. World.player becomes GameState.player, and World.firstActor, actors and nextActor become GameState.first, actors and nextLinks. Util.intersects becomes Collision.overlaps, and the type lookup ActorTypes.behaviors becomes GameData.entryIds. These are mechanical renames and they don't change behaviour. While I'm in the file I also want to fix the real behaviour bugs that the comments already document, and not leave them described as if they were intended.

The clearest bug is in updateWalk and updateRun. Both call turnAround whenever canMoveForward returns true, which is the open case. So a boss reverses on open floor and walks into walls. I'm negating the test so it turns only when the way ahead is blocked. updateBackOff has the same inverted logic. It ends the back-off as soon as canRetreat is true, which is nearly always. It should end when the timer expires or when canRetreat turns false at a ledge.

The tile tests have a copy-paste slip. In several chains, the first two comparisons on the left use tileX - 1, but the third comparison, against tile 9, uses tileX + 1. That happens in the nested ground checks, in the long turn-around condition and in the else-if that pushes velX by 256. I'm changing each of those third operands to tileX - 1 so the whole left-side check reads the left tile.

The edge push sets velX to 10 and -10. Positions and velocities are 8.8 fixed point, so that is a tiny fraction of a pixel, while updateChase uses 2560, which is ten pixels. I'm using ±2560 in both places. updatePause compares its raw-frame counter against waitTicks, but waitTicks is never loaded. Parameter 16416 goes into attackDelay instead, so the pause ends on its first frame. I'm loading that parameter into waitTicks. I still need to check whether attackDelay is read anywhere else, so I don't drop something it feeds. The view-edge turnaround in the transformed dash compared posX with Camera.left. I'm writing it as Camera.scrollX << 8 so both sides are in fixed point, which matches how Monster places actors from the scroll position. The spawn side uses Camera.cameraX in place of centerX. I need to confirm that this field holds the same coordinate the old one did. The removal test now uses Camera.viewRect.

The method collideOthers becomes blockBodies. Every caller has to follow, and that still needs a look, along with any other code reading World or Util members that no longer exist. I'm keeping the structure otherwise: the same state numbers, parameters, flags and damage formulas. I'm not reworking the repeated tileAt chains into a helper, because that would widen the change without fixing anything more.

A test should pin down five things. A walking boss with a clear path keeps its facing, and a blocked one turns. A backing-off boss continues while canRetreat holds and stops at a ledge. The pause state lasts waitTicks frames, using the configured parameter value. Inside four tiles of either side bound, velX becomes 2560 or -2560. A tile 9 to the left, with nothing to the right, triggers the left-side branches.